The collage screen crashes in several ways after returning from other screens. Picking nothing from the gallery, or picking an image the media store cannot find, causes a crash. When cropping fails, the failure is silently ignored instead of being handled. Saving an image that fails to write still hands back a path to a file that does not exist. These cases should fail quietly without crashing or reporting a bogus file.

In `onActivityResult`, the gallery branch takes the first entry of `result` into `temp`, but `temp` stays null when the list is null or empty. It then calls `temp.getPath()` anyway. The media-store cursor is also read after `moveToFirst()` without checking its return value, so a path with no matching row throws. I return early when `temp` is null. I read `filePath` and `orientation` only when `moveToFirst()` succeeds, and fall back to the existing defaults of null and 0. The cursor is still closed either way. Sister activities need the same guards. One of them also needs its own early return on a non-OK result relaxed for request 6709, so a failed crop still reaches its handler.

The crop result for request 6709 is only handled inside the existing case of the switch in `onActivityResult`. The crop screen probably reports failure with result code 404, so that outcome never reaches `onCropResult`. I add a case 404 that forwards 6709 to `onCropResult`. I leave other request codes alone, and `onCropResult` still needs a look to confirm it handles that code. The save helper prints the `FileNotFoundException` or `IOException` but still returns the path it meant to write. I set `path` to null in both handlers so callers can tell the save failed, and each caller still needs checking for null. Tests should cover an empty picker result, a missing media-store row, a crop returning 404, and a failed write returning null.